The wallet section on the home screen is hard to follow and can't be checked in tests. Its header click and its join-banner add and remove steps go through helpers with unclear names and numeric "kind" arguments. Nobody can say from the code what a header tap does, or what happens to the header when the banner goes away. I want the fragment to say plainly what it does. A header tap should record a button-click event of type "view_wallet_center_clicked" and open the wallet screen. While the user has no payment account, the join banner should appear under the header. Once an account exists, the banner should go and the header should hide.

Today the header listener is a `ClickHandler` built with `this` and the number 15. The fragment gives no hint of what a tap does. The child-fragment work is just as unclear. Adding the banner goes through `ServiceLocator2.beginTransaction` and calls `h` and `e` on an `a_2`. Removing it builds a second `a_2` directly and calls `r`, then `i(false, new h_2(this, 9))`, then `m(true, true)`. Both helper types dispatch on an integer, and the names give no clue what they mean. I can't reason about these paths, and a test can't say what they should do.

For the header I'll use a plain `View.OnClickListener` lambda. It submits a BUTTON_CLICK `AnalyticsEvent` with TYPE "view_wallet_center_clicked", then launches an intent aimed at the wallet activity by class name. I'll launch through the project's activity-launcher utility rather than calling `startActivity` here, probably because it handles launch failures in one place, though I should confirm that. Naming the target by class name rather than by class reference keeps this module from depending on the app module's wallet activity. A short comment will keep the link to handler kind 15, so anyone comparing behaviour knows which branch this replaces.

For the transactions I'll use the standard `FragmentTransaction` API. Adding becomes `beginTransaction`, then `replace` on `ViewIds.container` with the "wallet_unregistered_state" tag, then `commit`. Removal keeps its current approach, which is worth preserving as is. It looks the fragment up by container id, not by tag, so whatever sits in the container is removed. I'll map it to `remove`, then `runOnCommit` with a callback that sets `headerView` to GONE, then `commitAllowingStateLoss`. The two boolean arguments on the old commit call suggest a state-loss-tolerant commit. Removal can be triggered by a broadcast after state is saved, and allowing state loss fits that case. The commit callback needs a null check on `headerView`, because the view may not exist yet or may already be gone when it runs. I'm keeping the existing guard that reads registration a second time inside the unregistered branch. If the account state flipped since the outer check, the banner gets removed rather than added.

There is one non-UI touch. The fail-fast null check currently reads `WalletManager.getInstance().config.categories`. It now becomes `WalletManager.getInstance().categories`, to match how `WalletManager` exposes categories elsewhere in this work. I still need to confirm that field on the manager. `JoinBannerFragment` changes alongside this. Its app-data hooks get clearer names, and its parent notification becomes a lambda on `WalletWidgetFragment` that shows the header while a `WalletBaseFragment` is in the container. The hide on removal and the show on banner creation must stay symmetric. The banner view it inflates, `PromotionBannerView`, needs a plain listener with click and dismiss callbacks.

Imports drop `ServiceLocator2`, the two opaque helpers and `ClickHandler`. They gain `FragmentTransaction`, the analytics key types, `AnalyticsEvent` and the launcher.

A Robolectric test should cover the full loop. It first resets the `PaymentAccountManager` singleton and clears its preferences, since another test's application may have created it. It then hosts the fragment in a plain `FragmentActivity`. The first check is that the tagged child is a `JoinBannerFragment` and the header is VISIBLE. Next the test stores a payment account id and sends `ACTION_CREATED`. After the main looper idles, the tag should find nothing and the header should be GONE. That pins down both the removal path and the commit callback.